The app's login screen still shows English labels: the password field, the login button, and the links to registration and profile setup. Other screens are moving to Russian, so this mix makes the interface look unfinished. The login screen's visible text should be in Russian too.

The LoginScreen composable hard-codes its strings. The password field label reads "Password", the button shows "Log in" unless `isLoading` swaps it for a progress indicator, and two TextButtons read "Register" and "Set up profile". Other screens such as chats list, settings, onboarding and search are being switched to Russian literals in the same pass. The register screen already seems to use "Пароль" and "Имя пользователя", judging by the test helper. I'm replacing these four strings with "Пароль", "Войти", "Регистрация" and "Настроить профиль". The "Email" label stays as it is, and the tests still look for "Email".

Moving strings into resources would be the cleaner route. But the rest of the codebase uses inline literals, so I'll stay consistent for now. UI tests find nodes by visible text, so the AppRun.logIn helper and RegisterOnboardingTest's fillRegister have to change with this. That includes the wait that checks for "Войти" disappearing. Any other test or helper that still matches "Log in" or "Register" needs a look. A test should log in through the Russian labels and confirm navigation to registration works.